The visit-record push handler, auditVis, carries its own hand-written wrapper that queues work and restores shared static state for each run. It repeats ordering logic the class probably already has elsewhere, and it sets auditVisit eagerly as well. I want this handler to go through the class's common path for serialized pushes, while each pending run still sees the content it was called with.

Right now auditVis assigns ctx, auditVisit and nmanger directly. It then starts a new AsyncDataLoader around an anonymous Callback. That callback forwards onPrepare and onFinish to auditVisitAsyncCallback. In onStart it takes a lock on auditVisitAsyncCallback, writes back the captured context, content and manager, and calls the shared onStart. It works because auditVisitAsyncCallback reads the statics only when it runs. But it is a one-off copy of the "restore payload, then run" pattern, and it takes a lock of its own rather than using the class's shared ordering.

The class already has inTurn, which takes a callback and a Runnable that restores state before the run. I'll call it with auditVisitAsyncCallback and a Runnable that sets auditVisit to the captured content. I'll drop the eager auditVisit assignment so a queued run can't be overwritten early. ctx and nmanger are still assigned at call time, not per run. I need to check whether inTurn or the callers keep those stable across overlapping calls, or whether they belong in the Runnable too. The comment above auditVisitAsyncCallback needs to describe inTurn instead of the old restore-before-run wording. A test should fire two auditVis calls in a row with different content and assert that each onStart sees its own content, in call order.